Calling startTimer a second time on the timeout registry leaves the earlier timer running. Its thread keeps ticking and firing callbacks next to the new one. Each start should supersede the previous timer. Registering callbacks while ticks are running should also not risk concurrent-modification failures.

Right now startTimer assigns a fresh timer from TimerScheduler.scheduleRepeating and overwrites the field without stopping the old one. The previous Timer's thread keeps running and keeps invoking f and the registered callbacks, so repeated starts pile up. I'll cancel the existing timer, if there is one, before scheduling the new one. Resetting state elsewhere doesn't help, because the old thread still holds its own closure. Only cancelling the Timer actually stops it.

The callbacks map is written by register on the caller's thread and read from the timer's thread on each tick once timerId is set. A plain mutableMapOf can throw ConcurrentModificationException during iteration, or show torn state. Switching to ConcurrentHashMap keeps the same map API and is lighter than wrapping every access in locks. Replacing an entry for the same callerName stays a plain put.

Tests should check two things. Two consecutive startTimer calls should leave only one timer firing. Registering during ticks should not throw.